The Fresco code in the live-room views is written against short, unclear names like `a`, `f(true)` and `b()` instead of the library's readable API. The PK animation view should build its controller with Fresco's named builder calls and types, so readers can tell what the code does and it matches the other views being moved the same way.

Today `showAnimationImage` in `InRoomPKAnimationView` imports a type called `g.j.f.c.a` and calls `a(uri)`, `f(true)` and `b()` on the builder from `Fresco.newDraweeControllerBuilder()`. From the other call sites that move alongside it, these mean: set the URI, turn on auto-play for animations, and build. I want it to read as `setUri(uri)`, `setAutoPlayAnimations(true)` and `build()`, with the result typed as `AbstractDraweeController`. The import changes to match. The other files get the same treatment, for example replacing writes to the `k` field with `setAutoPlayAnimations`.

The behaviour has to stay the same. The URI is passed through unchanged, auto-play stays on, and the controller still goes to `animationHead`, which then becomes visible. The PatchProxy guard with id 15983 is left as it is. A test should check that after `showAnimationImage` the `animationHead` view is visible, has a non-null controller, and auto-plays the animation for the given URI.